Two tests in ReleaseActivityTest fill in the release form the same way before doing their real work. Each picks sale as the classification, then the instrument category, keyboard, and piano, and types a description, a price and a contact number. That takes seven near-identical lines per test, and only the description and price differ between them. The repetition buries what each test is checking and means every future tweak to the form has to be made twice. The two tests should share one piece of form-filling and keep their own description and price, with no change in behaviour.

Right now the posting test that logs in with 13800000001 and the test that sets up the Silicompressor blocker file both fill the form by hand. Each calls pick on rlClassification, rlDetailedClassification, rlInstrumentType and rlMusicalInstruments with "出售", "乐器", "键盘" and "钢琴". Each then calls set on etAddDescription, etPrice and etContact. The only differences are the description and price: "雅马哈钢琴"/"8000" in one and "电钢琴"/"3000" in the other. The contact is the same "13800000001" in both, which matches the number the first test logs in with.

I'll add a private static helper next to pick and set, something like fillPianoForSale(activity, description, price). It runs the four picks in the same order and then the three sets. Description and price are parameters, and the contact is hard-coded. I thought about making the contact a parameter too. But nothing varies it today, and a third argument that is always the same value would only add noise. Someone can widen the helper if a test ever needs a different contact. I also considered pulling in more of the shared setup, such as opening the activity. The two tests diverge right after the form is filled, though: one opens the location picker, the other posts a video result. So the helper stops at the form fields.

The order of calls matters. The classification picks probably reveal or populate the later rows, so the helper must keep the same sequence as the inline code. Each test must also call it at the point where the inline block used to be: after open(release()) and before the location click or the receiveResult call. That keeps any timing around the blocker file and the video path unchanged.

No production code changes. The tests are the only check here. They should still pass with identical assertions, which confirms the helper recreates the form state each test needs.